The login screen only shows a message. A user whose stored account is missing or rejected has no way to enter a server address, user name and password, so the app ends up stuck there. The screen needs editable fields and a button that saves the account and sends the user back through the splash check. The test helpers also need a way to type into a Compose text field by its label, so the flow can be tested end to end.

The test helper file currently has clickText but nothing for typing. It takes the ViewRootForTest under the view and walks the unmerged semantics tree. It looks for the first node that has an OnClick action and whose texts include the given string, invokes that action, then idles the main looper. Typing into an OutlinedTextField needs the same search, but against the SetText action, with the field's label as the matching text. I could copy the traversal into a second function, but that means two copies of the same walk. Instead I'll pull the search into a private node(view, text, action) that takes a SemanticsPropertyKey and returns the matching node, still failing hard with !! when nothing matches. clickText then invokes OnClick on it, and the new typeText invokes SetText with an AnnotatedString of the value. Both idle the looper afterwards so recomposition and any started activity settle before the caller asserts.

One edge case needs a check. texts() has to pick up the label text on the text-field node itself in the unmerged tree, otherwise the lookup by label fails. The password field hides its value, so matching must rely on the label, never the content. The test should type server, user and password, click "Autentificare", and then pin down three things: SplashActivity is started next, the stored credentials match what was typed, and a wrong password routes back to login. The dns_failed screen should list the message, the three labels and the button text, in order.